The app's feedback flow now has different comment types, and the selected type lives in a shared, global-like place. Instrumented tests share one process, so a type chosen in one test leaks into the next. Every test should start from the default, normal comment type so results do not depend on test order.

AppTestBase already resets several pieces of static state that the app keeps between screens before each test. That covers ChartModel's calendar and unit, ContinueModel.afterFocus, Event.isAfterFocus and the Room data source, which it clears on a single-thread executor. The feedback work probably adds a mutable FeedbackModel.commentType that lives on an object for the whole process. If one test switches it to a non-normal type, any later feedback test would open in that state and fail or pass by accident.

The simplest fix follows the existing pattern: in the same setup block, set FeedbackModel.commentType back to CommentType.Normal. I use that value because it is probably the app's starting default. I also need to check that the model really starts as Normal, so that tests match real launches. Feedback tests should pin down the default shown on a fresh start and should set the other types explicitly.